The master's withdrawal history has a year filter, and the test only ever opens the picker and confirms whatever year is already selected. Choosing a different year is never checked. Neither is switching back. I want coverage showing three things: picking the current year lists that year's withdrawals, picking the previous year lists none, and returning to the current year brings the entries back. A broken filter would otherwise pass unnoticed.

Right now the test clicks ui2_frag_tx_1, confirms the dialog with "确定", and waits for a visible RecyclerView other than the first list to hold 7 rows. That only proves the default selection works. It never proves that the chosen year reaches the request, or that the list is rebuilt when the year changes. A filter that ignored the picker entirely would still pass.

I'll loop over the current year, the year before, and the current year again. Each time I open the dialog, find its NumberPicker through Screens.find on the dialog's decor view, set the value, and confirm. The current year should give 7 rows and the prior year should give 0. I take the current year from Calendar rather than hard-coding it, so the test doesn't go stale. I'm assuming the seeded withdrawals are dated this year, which I still need to check, and that the picker's range includes last year. Going back to the current year at the end also catches a list that goes empty and then fails to refill. The wait condition stays the same, "some other visible list has the expected count", but expected now depends on the pick. The lambda captures expected, which is effectively final, so that works.

I'm setting the NumberPicker value directly instead of scrolling a WheelView, because the dialog appears to hold a NumberPicker. That needs the NumberPicker and Calendar imports. One edge case: a visible list that is empty for some unrelated reason could match 0 by accident. The other-than-`list` check narrows that, but it's worth keeping in mind.